The dataset-open handler for HyperMesh uses the throwaway names str1, str2 and flag for the two pieces of the dataset name and for the "did we find something to open" marker. Anyone reading or maintaining the method has to work out from context what each one holds, and the explanatory comment inherits the same opaque names. Please give these locals names that say what they mean, so the logic reads on its own. Behaviour must stay exactly the same.

Right now the method walks the dataset name character by character. It keeps the text before the first dot in str1 and the text between the first and second dots in str2, then builds tempName as str1 + "_" + str2 + ".txt". Later, while looping over the dataset's files, it sets flag to true when a file name matches tempName ignoring case, or when a file name ends with ".hm". If flag is still false afterwards, it posts the "No Components are selected for Translation" message and returns. None of these names says what it holds, and the comment above the loop has to explain str1 and str2 just because the names don't.

I'm doing a pure rename: firstPart, secondPart and matchFound. I'll update the comment to use the new names, and the substring call that uses str1.length() + 1 has to refer to firstPart instead. I'm deliberately leaving the logic alone, including the case where a name with fewer than two dots lets a null part concatenate as "null". The comment already documents that, and changing it would be a behaviour change, not a cleanup. The same goes for the empty catch block. All three are method locals, so nothing outside this method should depend on them, though the compiler will confirm that.

Because behaviour shouldn't move, any existing test is what counts. It should still show that "part.v1.hm" yields "part_v1.txt", and that the warning only appears when neither a matching text file nor a ".hm" file is present.